The thumbnail loading in the Aarti list goes through a class called `t` in `com.a.a` whose methods are all named `a` or `b`, so nobody can tell what each step does. The same image behaviour should be written against the image library's readable API, so it can be maintained.

In the adapter, when `getIdentifier` returns a `resId` above 0, the code chains `t.a(context)`, then `.a(resId)`, `.a(thumbSize, thumbSize)`, `.a(new CircleTransformation())`, `.b()` and `.a(holder.thumbnail)`. These names are unclear. From the arguments, the chain is probably: get a loader, load the raw resource, resize it to a square, apply the circle transform, crop, and draw into the ImageView. My plan is to write the same steps in the same order with Picasso's named API: `with`, `load`, `resize`, `transform`, `centerCrop`, `into`. The `resId > 0` guard stays, so missing resources still request no image.

`AartiActivity` uses the same pattern with the view's width and height and no transform, so it gets the same rewrite. The build file probably needs a look to confirm Picasso is declared as a dependency, and any other callers of `com.a.a.t` need checking too. The one spot where I'm guessing is mapping `.b()` to `centerCrop`, so a test should confirm that list thumbnails still appear circular, square and cropped, not stretched.